The RecyclerView adapters each wrap their row's data binding in a holder, but each one does it differently. Some expose the binding as `v`, some as `view`, one through a mutable `var`, and each copies the constructor argument into a separate property. This inconsistency makes the adapters harder to read and maintain side by side. Every holder should expose its binding the same way, as a read-only `binding`, with no change in behaviour.

In this pilot list adapter the Holder takes a PilotListViewBinding as a plain constructor parameter and copies it into a `val v` property. onBindViewHolder then uses `holder.v` for everything: setting the pilot, loading the profile image with Glide into ivProfile, colouring tvvalid green or red depending on whether validity equals "valid" ignoring case, and wiring the ivEdit and ivDelete listeners. The other adapters do the same thing but name the property `v` or `view`, and Shop_Adapter even declares it as a `var`. I want one shape everywhere, so I'm declaring the binding as a `val` constructor property named `binding` and dropping the class body. That is the idiomatic Kotlin form and removes the copy into a separate property. I considered keeping `v` and only moving it into the constructor, but `v` is too short to say what it holds. Renaming to `binding` also matches the type names.

This is a rename only. Every `holder.v` in onBindViewHolder becomes `holder.binding`, and the colour logic, the navigation bundle and the order of delete-then-removeAt stay as they are. I need to update the equipment, choose-pilot, choose-equipment, operator, shop and FAQ adapters the same way, and search the project for any remaining `.v.` or `.view.` access on these holders, probably none outside the adapters. No new test is needed beyond making sure it compiles. A quick check that rows still bind, that the validity colour still updates on recycled rows and that edit and delete still work would confirm nothing moved.